The same hand-written 8 KB read/write loop appears in the network diagnostics download-speed check and in several share, image-saving and gallery classes. Stream copying should be done one shared way, with the speed test still getting an accurate byte count.

Right now `downloadSpeed` opens the URL stream and a `FileOutputStream` to a cache file. It copies with its own loop over an 8192-byte buffer and adds each read's length to `size`, which starts at 0. The same loop, minus the counting, appears in `NetworkDependImpl`, `ImageSaver.copy`, `ImageDependImpl` and `GalleryActivity`. I want all of them to call one copy routine, `FileUtils.copy(in, out)`, so that buffering and the write loop live in a single place.

The speed test is the only caller that needs the count. I'll assign `size` from the helper's return value. I still need to check that the helper returns the total bytes as a long and doesn't close either stream, since try-with-resources already closes them. `size` then needs no initial 0. If the copy throws, the method throws too, and the `finally` still deletes the cache file. The other callers can ignore the return value.

A test should check that the count matches the payload exactly, including an empty stream, and that the cache file is gone even when the download fails partway.